The dialog component and its sibling composables call the Compose runtime through short, unclear names such as q, R, m, t, A, g, O, P and y, and through types such as Q0_2, w_2 and D_2. Nobody can tell from reading the code which call opens a group, which checks for a change and which ends a node. That makes every review and bug hunt slow and risky. The runtime and layout calls should use their real Compose names so the code can be read and checked against Compose documentation. Behaviour must stay exactly the same.

PattayaDialog already follows the usual Compose pattern. It opens a restart group with key 566251176. It builds a dirty mask from three-bit slots, one per parameter, and skips when the masked value equals 1170. It then emits a Card holding a Column and registers a restart lambda. Every step goes through single-letter methods on the composer. You have to infer from context that q is startRestartGroup, that R and m are the two change checks, and that O and P close groups and nodes. The types are just as opaque: Q0_2 for the scope returned at the end, w_2 for the local map, D_2 for the measure policy, and r8.Function0/2/3 for the function interfaces.

I can pin down each mapping from where the call sits in the pattern. q opens the restart group and y closes it, returning the scope whose a method takes the restart lambda. That makes them startRestartGroup, endRestartGroup and updateScope. R on a modifier or properties object is changed. m on a lambda is changedInstance. The t/A pair in every skip test is getSkipping with skipToGroupEnd. The layout block is the standard node-emission sequence. g opens a replaceable group. F fetches the composition local map and w is the applier check. s starts a reusable node, n is getInserting, v creates the node from the factory, and I is useNode. On the updater, h and J read and write the remembered key hash. The three O calls and the single P call close replaceable groups and the node.

I am keeping this to a naming pass and not restructuring into idiomatic Kotlin. The bit arithmetic, group keys and trace strings have to stay exactly as they are, because the dirty masks and group keys must match what the runtime expects. Only the identifiers change. Where I cannot yet give a confident name, I leave the call alone rather than guess: ComposerKt.I/U/T, updater.f, the w1_2 and S0_2 helpers, and N.i_2.

The order of the closing calls is the edge case that matters. At the end of the Column block the sequence must stay one endReplaceableGroup, then endNode, then two more endReplaceableGroup calls. Mixing up O and P would unbalance the slot table at runtime without any compile error. The restart scope can be null, so the null check around updateScope stays. The skip path must still pass the caller's original arguments to the restart lambda rather than the substituted defaults.

The same renames have to be applied to every composable that uses these runtime calls, not just this one. Parameters typed as N.l_2 become Composer, and the imports switch to ScopeUpdateScope, CompositionLocalMap and MeasurePolicy. PattayaModalBottomSheet is one such composable. It also uses k on a long color value, which is the primitive overload of changed. NavigationBar reads density through H, which is consume. ErrorScreen also uses the applier type, which becomes Applier. I still need to check the remaining files so no mix of old and new names is left to fail the build.

Because nothing about behaviour should change, the main check is that the project compiles against the real runtime and layout types with no leftover aliases. Beyond that, a UI test should open the dialog, confirm the content lambda renders inside the Card and Column, and confirm that onDismissRequest fires on dismiss. It should also recompose with the same arguments and check that the content is not invoked again, which exercises the skip path and the restart scope.